The mileage rates screen is currently broken. Its click handlers for the add button, the header text and the back button are not tied to any view. The Realm lookups use query calls that do not match the standard Realm query API. Two preference calls do not line up with the preferences manager. The result is that the screen does not build or behave as its comments describe. I want the add, header and back actions to respond, the current user and tagged rates to load correctly, and the "reset" option and chat shortcut to update the right stored preferences.

As the activity stands, `pressedOnAdd`, `smooch` and `backPressed` carry a bare `@OnClick` with no view id. ButterKnife needs the target ids to generate a binding, so these handlers are not attached to anything. The method comments already say which views the add and header handlers belong to. The add handler goes to `action_add`, the Smooch handler to the header text, and the back handler to the back button. So I will name `R.id.action_add`, `R.id.header` and `R.id.back_button` explicitly. The same bare-annotation problem appears in other activities such as `NoTripsLeftActivity` and `PSAcceptInvitationActivity`, where `@BindView` and `@OnClick` also get their ids. This is a project-wide fix rather than something local to this screen.

The Realm queries use chains with unclear names: `.q("id", …).t()` for the current user, and `.N("id", 0).E("tag").s()` for the tag list. Going by the arguments and the surrounding logic, the intent is clear. The user lookup is an equality match on id returning the first hit, so `equalTo` plus `findFirst`. The tag query excludes the placeholder rate with id 0, skips rows without a tag and returns everything, so `notEqualTo`, `isNotNull` and `findAll`. I'll use the standard Realm method names so the query semantics are explicit. The same substitution is needed where `PSUser` is fetched in `onCreate`. Sibling files and `UserVehicle` get the matching treatment, for example `executeTransaction` and `createOrUpdateObjectFromJson`.

For preferences, the chat paths call `setUnreadMessageCount(…, 0)`. The manager's setter for the Smooch unread counter is `setSmoochUnread`, and it takes a long, so both the header handler and the `OnClickListener` pass `0L`. The "reset" branch calls `setMileageRatesReset`. The flag that drives re-fetching vehicle and rate data is `setDataChangedVehicles`, so I'll set that before `reloadRates`. I considered adding alias methods with the old names to the preferences manager. I decided against it because it would introduce a second key that nothing reads, and the reload would silently fail to notice the reset. I still want to confirm that `reloadRates`, or whatever it calls, actually consults the data-changed-vehicles flag.

The edge cases stay as written. If no user is stored, or the user has no country, `countryCode` falls back to an empty string, so the chat opens rather than the web page. Only a lowercase "it" match sends the user to `PSWebViewActivity`. In `onCreate`, a null `currentUser` skips the `canManageMileageRates` check, and the comment there says the add button is hidden in that case. Rates with id 0 or a null tag never contribute to the tag list, so a fresh install with only the placeholder rate yields an empty list.

Beyond this file, the preferences manager must expose `setSmoochUnread(Context, long)` and `setDataChangedVehicles(Context, boolean)`. I'll check that their signatures match. The layout must define `action_add`, `header` and `back_button`, otherwise the generated binder will fail at compile time or throw at bind time.

A test should pin down several things. Tapping the add view starts `PSAddMileageRate` with the "scenario" extra set to the current `viewMode`. Tapping the header with an Italian user opens the web view; with no user it resets the unread count to zero and opens the conversation. Choosing "reset" sets the data-changed-vehicles flag and triggers a reload. The tag query returns tags only from rates whose id is not 0 and whose tag is non-null.